Starting a chase with an empty target list crashes, as does a skill cast whose target has already vanished. An attack with no target should just end at once. A skill should still go out without a target, so casting keeps working when the target is gone.

Right now the `ChaseTask` constructor reads `waypoints.get(0)` before any check, so an empty or null list throws before the existing guard (`waypoints == null || waypoints.size() == 0 || target == null ...`) ever runs. I'll do that lookup only when the list has entries and leave `target` null otherwise. For mode 0, the existing guard then handles the empty case. For a skill (`mode != 0`), the constructor returns early, so the task carries on with a null target.

The second crash is in the fire path. `sendSkill` dereferences `target.entityId`. When the target is null, I'll pass -1 instead. I'll leave `sendAttack` alone: an attack with no target should already be stopped by the guard. Whether the server accepts -1 as "no target" still needs a look.

The test should pin down both cases. With mode 0 and an empty list, the task is done straight away. With mode 1, a waypoint list whose unit has been cleared from `World.entities` should, after `update()`, finish the task with a `SKILL` packet as the last one sent.